On the order detail screen for the adviser, the rating area misbehaves. Stars a user has picked and text they have typed but not sent yet get lost when a row refreshes. While the order loads, and after a load failure, the screen can show a stray shop-assistant block instead of a proper loading or empty state. That block exists only because the adapter treats every row it does not recognise as the shop-assistant part. The screen should keep the user's unsent input across row updates and should show only rows the adapter actually knows how to bind.

Right now OrderAdviserDetailActivity calls mAdapter.addFullScreenLoading() before loadOrder(). When the call fails, or comes back unsuccessful or with a non-success code, it calls mAdapter.addNodataView(). showOrder calls mAdapter.clearData() before addData(list). OrderAdviserDetailAdapter binds every row type it does not know as the shop-assistant part. So the loading row and the no-data row each turn into a bogus shop-assistant view. The safest move is to never insert those rows on this screen. The toast on failure still tells the user something went wrong, and the list simply stays empty. The clearData() before addData is probably only there to wipe the loading row. With no placeholder rows, showOrder is the first and only fill, so I'm dropping that call too. Teaching the adapter about the placeholder types is the other option. But this screen is the only place I'm touching, and the comment at the onCreate site documents why the rows are absent.

The second problem is the recycler's default item animator. When a row is notified as changed, DefaultItemAnimator can bind a fresh holder to cross-fade old and new. That fresh holder starts with no stars and empty text, so anything the user has not submitted disappears. Casting getItemAnimator() to SimpleItemAnimator and calling setSupportsChangeAnimations(false) makes change notifications rebind the existing holder, which keeps its widget state. This needs the SimpleItemAnimator import. The cast assumes the default animator is still installed, which it is, since nothing replaces it earlier in onCreate.

A test should check three things. Failed or unsuccessful loads leave the adapter empty with only a toast. A successful load produces exactly the title and model rows built in showOrder. Changing one row keeps the same holder and the input inside it.